Student avatars break after the list is scrolled or refreshed. Binding an Aluno rewrites its stored photo path in place. When the same item is bound again, the host prefix is added a second time, producing a bad address. Binding the same item repeatedly should always load the same photo URL.

Right now the AlunoViewHolder bind code checks whether item.foto is non-null. If it is, it overwrites item.foto with "https://portal.example" plus the substring after the first "talvotra", then passes item.foto to GlideAccess. A RecyclerView rebinds items on scroll and on data refresh, so the second bind runs against an already rewritten path. Whether that second rewrite still yields the right address depends on whether "talvotra" appears in the rewritten string and where. The bind is not idempotent, and it also silently changes the model that other code probably relies on.

My fix is to compute the address into a local variable that starts as item.foto, rewrite only that local copy, and load it. The model is left untouched. I could make the rewrite detect an existing prefix, but keeping the model unmodified is simpler and removes the dependence on bind order. A null foto still goes straight to Glide, which shows the placeholder as before. A test should bind the same item twice and assert that the loaded URL is identical both times and that item.foto is unchanged.